The view models still import scope and disposal helpers from an unclear "unnamed" package, and their names are opaque. Scopes and Rx types should come straight from the standard RxJava and AutoDispose libraries. That makes the code readable and keeps it buildable against the real dependencies.

MviViewModel overrides requestScope() to return a ScopeSource built by ViewModelScopes.scopeOf(this). Both come from the unclear "unnamed" package. The sibling view models do the same under other opaque names: Scope, u13 with ms.a, and ViewModelScopes.from. Because each of them imports its scope helpers from there, every subclass of AutoDisposeViewModel is tied to that package. I want requestScope() to return io.reactivex's CompletableSource and to resolve it with AutoDispose's LifecycleScopes.resolveScopeFromLifecycle(this). The other view models are moving to the same call, so all of them end up on one idiom.

The override's signature has to match whatever AutoDisposeViewModel declares. That base class probably needs the same switch to CompletableSource, and I still need to check it and other ScopeProvider users. A test should confirm that a stream subscribed through this scope is disposed when the view model is cleared, and that a subscription made after clearing is disposed right away rather than leaking.